The tick line chart panel no longer compiles against the updated charting classes. The base chart panel constructor and the styled tick line constructor have renamed their named parameters. The font style now expects a floating-point text size, and the scaled size helper does not supply one as-is. The panel should build again and draw both price lines with the same colours, pen and font as before.

TickLineChartPanel calls its ChartPanel superclass with the named argument `id = -1`. It builds two StyledTickLine instances, one per colour. Each passes `pen =` a SolidPenStyle and `fontStyle =` a FontStyle, with the size from `g0_2.y(12f)`. Those parameter names have probably changed in the classes being called. ChartPanel now seems to take `chartId`, and StyledTickLine seems to take `stroke2` and `font2`. FontStyle's size argument now appears to want a Float. That suggests `g0_2.y` returns some other numeric type, though the exact type is unclear and I should check its signature.

The smallest fix is to keep the call sites as they are and rebind the same values to the new names. I add `.toFloat()` on the scaled size. Switching to positional arguments would also compile, but it would hide which slot each value fills, so named arguments are clearer. If `y` returns an Int, the conversion is exact. If it returns a Double, it narrows a little, which is fine for a pixel size. I should look for other callers of these constructors that still use the old names. A quick check should confirm that both lines keep the right colour and the 12-unit font.